Tests that call openPopularService for a row beyond the first three break when Home is opened again after an earlier visit. "All services" is still expanded, so tapping it again collapses it. The helper should reach any popular service reliably, however many times Home has been shown.

Today openPopularService scrolls Home's recycler to the popular services section and waits until at least three ChildItemHomePopularServiceBinding rows exist. For any row of 3 or more, it always clicks popularServiceLayout and then waits for rows().size > row. That works on a fresh Home. But "all services" stays expanded when Home is shown again, for example when a test registers a CA and comes back to Home and then opens instant e-PAN at row 5. In that case the click probably collapses the list, and the wait never ends.

The fix is to decide from the actual state: click only when the wanted row is not yet present, meaning rows().size <= row. I prefer this over tracking an "expanded" flag, because the bound rows already tell me what I need. I also update the KDoc to note "unless still open". A test should open a row of 3 or more twice in one session, with a return to Home in between, and reach it both times.